After turning the device on the Live screen and then leaving it (side menu, then Devices), Live's toolbar stays on screen and the side menu shows up twice. Live's layout should leave with its fragment, and there should be only one side menu after each turn.

Today onCreateView stores the `container` the fragment is placed in and returns a layout inflated without attaching. The stored container is kept so onConfigurationChanged can re-inflate into it. That container belongs to the activity, not the fragment. So the layout built after a turn probably ends up as a direct child of the activity's view tree. When the fragment is replaced, only its original root view is removed, and the re-inflated layout, with `live_tool_bar`, stays behind. Rather than track and remove that layout by hand, I give the fragment its own FrameLayout holder, put the inflated layout inside it, and return the holder. Anything re-inflated into `this.container` then leaves with the fragment. This also no longer depends on the `container` argument, which may be null.

onConfigurationChanged still needs a look, to be sure it clears the holder before adding the new layout. On each turn ResideMenu is attached again, and it must take over the old menu's content rather than wrap the menu inside itself. A test should turn to landscape and check that the window-count buttons sit under `liveview_menu_land`. It should then turn back, go to Devices, and assert there is no `live_tool_bar` and exactly one Live menu entry.